The font-loading methods on TextAppearance, loadTypefaceAsync, applyFontToPaint and updateDrawState, take their callback typed as PathShape. PathShape is an unclear, unrelated type that says nothing about typeface delivery. Callers must pass an oddly named object, and the signatures are hard to read. These methods, and the TextAppearanceCallback wrapper, should take the Material font callback type instead. Painting and delivery behaviour must not change.

Today TextAppearance passes a callback typed as app.bridge.PathShape through loadTypefaceAsync, applyFontToPaint and updateDrawState. The comments describe font delivery: the fontWasCached flag, and TextAppearanceCallback repainting once the async load answers. PathShape is an unclear name for that role. TextAppearanceCallback extends PathShape and holds one as its forwarded callback, so the type flows through both classes. I plan to retype all of it to com.google.android.material.resources.TextAppearanceFontCallback. That is the proper font-retrieval callback and it matches what these methods actually do. I could add an adapter and keep PathShape, but that keeps the confusing type alive and adds a layer.

TextAppearance and TextAppearanceCallback have to change together, or the wrapper won't type-check where applyFontToPaint constructs it. I swap the PathShape import for the Material one. Method bodies stay as they are: the isFontAvailable check, applyTypefaceToPaint, and the text and shadow color handling. Other callers of these methods and any PathShape subclasses passed in probably need a look, since they must now extend TextAppearanceFontCallback. I also need to confirm the two callback types have compatible retrieval and failure methods. A test should check two things: a cached font is delivered immediately, and an uncached one repaints the paint on retrieval but leaves the fallback in place on failure.